The generated module classes for JAX, EQR and HEX (and G00 in some programs) now have new class names in their packages. Programs like SqlSearchProgram still inject them under the old names JaxModule, EqrModule and HexModule, so they no longer line up with the generated code. Update these programs to reference the classes by their current names, so that compilation and dependency injection work again.

SqlSearchProgram imports JaxModule from the JA gen package and EqrModule and HexModule from the XX gen package. It injects them into the fields jaxModule, eqrModule and hexModule. Those classes now have new names in the same packages: ua3JAX, ua3EQR and ua3HEX. I need to change the imports and the three field types to match. The names are unusual and do not follow the other *Module classes, but they are what is now there. I am keeping the field names as they are, so every call site in the program body stays the same. I am assuming the renamed classes have the same methods, which I still need to check.

Other programs inject the JAX and EQR classes: Bua3EQRY_00, Bua3EQRY_05, OrderQueryProgram, RuleValidator, FilterQueryProgram and SqlQueryRequestProgram. They need the same edit. Some of them also switch from G00Module to ua3G00. FilterQueryProgram takes ua3G00 from the Bua3 package rather than the base package. SqlQueryRequestProgram changes its orderFieldRecord field from OrderFieldRecord to FieldListEditorModule. Other programs probably still use the old names, so I should search the project for leftover references. To test, I will compile, then start SqlSearchProgram and confirm that injection fills all three fields without errors.